The phone-number editing dialog shows a contact button everywhere it is opened, but that button only works on the member page, where a contact picker exists. On every other screen that uses the dialog, the button is dead or misbehaves. It should appear only where picking a contact actually works.

MemberPhoneEditor inflates the shared layout d_modify_member_phone and wires up do_edit. It never touches the dmmp_contact button. The layout's button calls selectContract on the member page. That page owns the pick intent and the onActivityResult handling that fills member_phone from the chosen contact. Any other host that opens this editor has no such method or result handling, so the button there does nothing useful and could even fail.

I could split the layout into two, or give the editor a flag so callers opt in to the picker. A single visibility change is much smaller. Once the custom view is set, I find dmmp_contact and set it to GONE, which keeps the layout shared and leaves the member page's own dialog with its picker intact. It needs the android.view.View import and a short comment explaining why. The member page test should still cover the full flow: it taps dmmp_contact, expects ACTION_PICK, gets back the number with its spaces stripped, and sees it saved. That confirms the hidden button is limited to this editor.